The pinpad provider and the get-card resumer repeatedly cast the state machine's `cardInterface` and `state` fields back to `CardInterface` and `TransactionState` every time they are compared. These casts clutter the chip start, chip validation, decision, status and resume paths. They also suggest the fields are loosely typed, so a reader cannot trust what they hold. We want these comparisons to read directly against the enum constants, with the enum types checked at compile time rather than asserted at each use. Transaction behaviour must not change.

Today, every read of `state.cardInterface` or `state.state` on the `CameraSession` held in `card.stateMachine` is wrapped in an explicit cast before it is compared. In the provider this covers several paths. The chip start checks that the interface is not `MAG` before transitioning to `START_GO_ON_CHIP`. The validation block reads the current interface and later checks it against `CHIP` before parsing the cashback field. The decision value becomes 2 or 0 depending on whether the interface is `CHIP` and on the response and decision fields. The status path reads the current `TransactionState` and accepts `GOT_CARD`, `START_GO_ON_CHIP` or `WENT_ON_CHIP`. The resume path checks `EXPIRED` twice around the table-validity check. `GetCardResumer` does the same cast when it compares against `ABORT` after acquiring the semaphore.

The casts are there because those fields were probably not declared with their enum types, and that still needs a look in the session class. If they are already typed as `CardInterface` and `TransactionState`, the casts are pure noise. If they are not, the fix belongs at the declarations, and the call sites should simply drop the casts. I prefer that to keeping casts at each use or adding accessor methods that cast internally. A proper field type makes the compiler reject a wrong assignment at the point of writing. A cast only fails later, at the read, as a `ClassCastException`. I also want to find any other place that reads or writes these fields with a cast or a non-enum value, since those sites need the same treatment.

Behaviour should stay identical. All of these comparisons use `==` and `!=` on enum constants, and a cast does not change the reference being compared. A null field compared with `!=` against `MAG` is true today and stays true. The chip check still runs `transitionTo` only after the interface test passes, because the `&&` short-circuit is untouched. The second `EXPIRED` check in resume is kept as it is, because state can change between the two reads.

For tests, I want existing behaviour pinned down. A `MAG` interface must skip the chip start. A `CHIP` interface must take the cashback branch. The decision must be 0 for `CHIP`, and 2 for a non-chip interface with a non-"00" response or a nonzero decision. The status must return 10 outside the three accepted states. Resume from `EXPIRED` with a valid table must move to `START_GET_CARD`, release the end semaphore and return 0.